MemberActivity is hard to read and maintain because it calls the AppCompat, lifecycle and coroutine-flow APIs through short, unclear names like C_2, m_2, A, I, G, x, s.b(), S_2.i and t_2. A reader cannot tell what the toolbar setup, back handling, view model creation or search pipeline does without tracing each helper. The activity should use the standard AndroidX and kotlinx.coroutines API names while behaving exactly as it does now. The "Members" toolbar still hides its title and shows an up arrow, search input is still debounced by 700 ms and collected in the lifecycle scope, and the home button still navigates back.

Right now the constructor registers an ActivityInjector through A(...), before onCreate runs. It builds the view model delegate as a C_2 from the MemberViewModel class plus store, factory and extras producers. In onCreate it sets the toolbar title to "Members" and installs the toolbar with I(...). It then fetches the action bar twice through G(), null-checks it each time, and calls C() and B(true). The search box feeds a c_2 built from TextChangesProducer with FlowDefaults.DEFAULT_CONTEXT, -2 and 1. That is wrapped in a t_2 together with TextChangesFlow and passed to S_2.i with 700L. The result goes through another t_2 with QueryCollector into S_2.m, along with the lifecycle scope. Pressing item 16908332 calls this.s.b(), and x() wraps the super factory with the Hilt activity factory.

None of this is wrong, but the names say nothing, and the existing comments are the only guide. I can work out each role from how it is used. A(...) adds a listener that must run before onCreate, so it is addOnContextAvailableListener. I and G are setSupportActionBar and getSupportActionBar. C() and B(true) are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). C_2's argument order (class, store, factory, extras) fits ViewModelLazy, and x() is getDefaultViewModelProviderFactory. In FollowPageActivity, this.s.a(this, callback) becomes addCallback on the back-pressed dispatcher, which tells me s is that dispatcher, so s.b() is onBackPressed(). The sibling changes to MerchantActivity and FollowPageActivity use the same mapping, so this activity should stay consistent with them.

The flow chain needs the most care. I read c_2 with -2 and 1 as what callbackFlow builds with its default buffered, suspending channel. So I call FlowKt.callbackFlow(TextChangesProducer) rather than rebuilding that object by hand with magic constants. I still need to confirm that the defaults really are those values, and that FlowDefaults.DEFAULT_CONTEXT is the empty context callbackFlow uses. t_2 appears twice in different roles. First it wraps the text-change flow with TextChangesFlow as a start action. Second it attaches QueryCollector to every debounced value. I read these as onStart and onEach. S_2.i with a long is debounce, and S_2.m with a scope is launchIn. The local variable types become Flow, and the now-unused imports (FlowDefaults and the single-letter flow types) go away.

I could keep the opaque calls and add more comments, but that leaves a reader trusting comments over code. Writing the real API names makes the code explain itself and lets the compiler check each mapping.

Order matters in a few places. getSupportActionBar() only returns a bar after setSupportActionBar() has run, so those calls keep their order along with both checkNotNull calls. The click listener still goes on before the adapter is attached. The onStart action must still come before debounce, so the initial emission is debounced like typed text. The 700 ms value and the home id check stay as they are. Results are still collected separately from the search chain.

Other files also refer to C_2 and m_2. MerchantActivity, for example, still keeps C_2 as the type of its binding field, so those types probably cannot be deleted globally yet. That needs a look. A test should check four things. Pressing the home item triggers back navigation. The action bar hides its title and shows the up arrow. Several quick edits produce a single query after 700 ms, and the initial value also arrives. The view model is created through the Hilt-wrapped default factory.